The generated validator for the notification data classes is hard to read and maintain because it relies on validation types with meaningless names. Its signatures declare that they throw `ezj`, the per-class context is held in an `ezi` whose getter name sits in a field called `b`, and errors are collected as `List<ezl>`. Anyone reading the file has to guess what each of these means. The validator should use the descriptive names the validation package now provides for the target, the thrown exception and the error type. Its behaviour must stay exactly as it is.

The validator handles IntercomNotificationData, MessageNotificationData and TripNotificationData. The public `validateAs(Object, Class<?>)` first checks `toCast.isInstance(instance)` and throws an IllegalArgumentException when that fails. It then hands off to a private overload for each class. Each overload gets a context from `getValidationContext`. Before each check it writes the getter name into that context, then calls `checkNullable(value, true, target)` and folds the result into a list with `mergeErrors`. The list starts as null. The method throws only if the list ends up non-null and non-empty. Intercom checks `tag()`. Message checks `getTag()`. Trip checks eight getters, from `deeplinkUrl()` through `tripStatus()`.

The logic is fine; the problem is that the names say nothing. `ezi`, `ezj` and `ezl` from the `unnamed` package, and a field named `b`, force every reader to work backwards. From the usage I can tell that the context carries the current getter name, the exception wraps the list of errors, and `ezl` is one error. So they become ValidationTarget, ValidationErrorsException and ValidationError, and `b` becomes `fieldName`. The crash validator in the healthline code moves to the same names, including its doc comment, so both generated validators read the same way.

I'm treating this strictly as a rename. Adding typedef-style wrappers or subclasses over the old names would leave two vocabularies in use and add layers. Restructuring the generated code at the same time, for example by dropping the shared mutable target, would mix a behaviour change into a naming cleanup. The sequence stays as it is: assign `fieldName`, check, merge. So does the null-or-empty rule for throwing, and so does the reuse of one target object across fields. That reuse only works because each `checkNullable` call reads the name before the next assignment. I'm not touching that ordering.

The other things that must line up are outside this file. BaseValidator's `validateAs` signature, `getValidationContext`, `mergeErrors` and `checkNullable` have to accept and return the renamed types. If the override's throws clause stops matching the base declaration, compilation breaks. I still need to check every other reference to the old names, such as callers that catch `ezj` or read `.b`, so no stale reference is left. The TripNotificationHandler is also moving from LayoutRes/IdRes constants to `R.layout`/`R.id`. That change is separate but lands alongside this one, and it relies on the same data classes these validators cover.

Edge cases don't change. An instance of the wrong type still fails with an IllegalArgumentException, and its message is built by string concatenation with no spaces around "is not of type". I'm leaving that message exactly as it is. If all the fields are non-null, mergeErrors presumably never adds anything, so nothing is thrown. If more than one field is null in a TripNotificationData, all of the errors are still gathered into a single exception rather than failing on the first.

A test should pin down three things. First, a fully populated TripNotificationData validates without throwing. Second, a TripNotificationData with, say, `pushId()` and `tripId()` null throws a ValidationErrorsException whose errors point at those getter names through `fieldName`. Third, passing a MessageNotificationData while asking for TripNotificationData still throws an IllegalArgumentException. The same null-tag case for Intercom and Message confirms each gets its own getter name, `tag()` versus `getTag()`.